TsdkCallManager keeps its active calls in a plain, unsynchronized map. Calls are started and removed from several places, and these probably run on different threads. Concurrent access can then corrupt the map or lose entries. Individual reads and writes of the call map need to be thread-safe.

Right now callMap is a bare HashMap. The comment says entries come in through the start methods and putCallMap and leave only through removeCallFromMap. If SDK callbacks and app calls touch it from different threads, a HashMap gives no guarantees. A put racing a remove can drop an entry, and a reader can see an inconsistent table. I want each single operation on the map to be atomic and visible across threads.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the field type and every call site as they are. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to check every put path for nulls first, so I'll stay with the wrapper. Anything that iterates callMap, or does check-then-act across two calls, still needs an explicit synchronized block on the map, and I should check those sites. A test should put and remove from several threads at once and confirm that the final contents are what is expected.